Callers of ShopSettings still reach every stored value through Java-style getX()/setX() methods, which reads awkwardly in our Kotlin code. We want ShopSettings values read and written like ordinary Kotlin properties, so a call reads as `ShopSettings.userPhone` or as an assignment. Examples are user phone and password, shop id, terminal info, the kiosk ordering mode, the order-type service charge and the e-invoice flag. Every call site in the app should use this form. Behaviour must not change: the same values are stored and returned.

Today ConfirmViewModel reads settings through accessor calls. Examples are getKioskOrderingMode() to seed payTypeId, getUserPhone()/getUserPassword()/getShopId() in fetchInvoiceUrl, getTerminalInfo() for the settle order's terminalName, and getOrderTypeServiceCharge() in isPayTypeMatched. Once ShopSettings exposes these as Kotlin properties, the explicit getters probably no longer exist under those names. So every caller has to switch in the same change, or the build breaks. The renames follow Kotlin conventions. Booleans take an `is` prefix, so getKioskOrderingMode becomes isKioskOrderingMode, and setShopAllowedEinvoice becomes an assignment to isShopAllowedEinvoice. The other setters become plain assignments.

I keep isShopAllowedEinvoice() as a call here, because that is how this file reads it. In the login service the same name is assigned as a property, so ShopSettings needs a look to confirm which forms it offers. Beyond this file, the same mechanical swap applies to the repository, the login service and HQ login API, LoginActivity, the common settings screen, the Stripe reader and both switch-order activities. Some of these go through ShopSettings.instance. In LoginActivity, the elvis fallback that sets the currency symbol to "" needs wrapping in run { }, because an assignment is not an expression.

No logic should move. isPayTypeMatched still returns true on a blank charge string and otherwise checks contains(payType). A test should pin that down, along with the stored invoice credentials and terminalName matching what was saved through the new setters.